The happy-Saturday winner screen uses unclear single-letter identifiers for its RxJava and Glide calls. The imports and the disposable field type are one-letter names under packages like i.a.s.b and i.a.t, and the chained calls read as .a(...) and .b(...). Nobody can tell which operator or scheduler a call means, or which image is the placeholder and which is the error fallback. The fragment should use the library's real, readable names, behave exactly as it does now, and match the sibling share-task fragments and data-sync utilities being cleaned up the same way.

Right now getHappySaturdayInfo builds a chain from getHappySaturdayReward. It maps the response to its data, returning null when the response is null or its code is not 200. It then calls .b(i.a.z.b.b()), then .a(a_2.a()), and ends in .a(new EmptyConsumer...). The result is stored in a field typed as the single-letter b. The same pattern matches the neighbouring fragments, where b is the Disposable, i.a.z.b.b() is the io scheduler and a_2.a() is the Android main-thread scheduler. So the chain reads as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll import AndroidSchedulers and Disposable, retype the field, and fully qualify Schedulers the way the other files do.

The Glide block is harder, because .a and .b on RequestOptions mean different things depending on the argument. The .a taking a MultiTransformation is transform. The .b taking the mipmap is placeholder. The outer .a(R.mipmap.ic_boy_3), applied after the cast back to RequestOptions, is error. Both image calls use the same ic_boy_3 drawable, so visible behaviour won't change even if I have those two reversed. I'll keep the cast and the nesting as they are rather than restructure, so the only change is the names.

This is a pure renaming, so the job is to map each call to the same operator, not to redesign anything. One thing to keep an eye on: the map lambda can return null, which RxJava 2 rejects in map. That is how the code already behaves and it is out of scope here. A compile against the real RxJava/RxAndroid and Glide APIs is the main check, plus a quick manual check that the winner list loads and the avatars still crop to circles.